In the annual climate-hazard view, each row of the results table should show the values computed for the year in that row. Today they don't always. When a station has monthly data for years that have no indices, such as an extra earlier year, the computed values shift, and a row gets another year's At, Tmax, Tmin, P and PC. The scores then look plausible but are wrong. Also, when "TODOS" is picked as the state, the station list should offer the stations of every state in the country. Today it comes up empty.

The worker in the calculate action takes the arrays that Calcular returns (AT, TTmax, TTmin, TP) and writes element i into table row i. The old comment says this relies on both queries ordering by year. Ordering alone is not enough. The table rows come from Consultar, probably from the years that have indices. Calcular builds its arrays from its own set of years, likely from the monthly data. When a station has monthly data for a year with no indices, such as 1981 before indices that begin in 1982, Calcular has one more leading entry. Every row then shows the values of the year before it.

I don't want to force the two queries to share one year set. The cleaner fix is to make the pairing explicit. Calcular already holds the years it computed in ans, so I return that as a fifth element. For each row I search ans for the row's year, read from column 2 of the data array as a Number, and use that index for the four classes and for the PC average. The comment changes to say rows are matched by year. If a row's year is missing from ans, the search runs past the end and throws. The existing catch in the loop takes it. What that catch does for the row still needs a look.

The second fix is in getEstacion. The station query filters on estado.nombre=?. When the state combo holds "TODOS", nothing matches and the station list is empty. I switch the operator to !=? for "TODOS" and keep the same bound parameter. That matches every state in the chosen country, assuming no state is literally named "TODOS". I still pass two parameters, so the call shape stays the same.

The test should set up a station whose indices cover 1982–2010 and add a 1981 month set with maxima 10 °C higher, so 1981 alone would score At 1. After calculating, row 0 must be year 1982 and its At must be 0.75, its own value. It must not be the 1981 value that the positional fill would put there. The test waits until the table has 29 rows and the last row has PC filled in, so a short or shifted array does not go unnoticed.